Every tutorial picks the look and behaviour of its fish speech bubble by handing a bare integer (0, 1, 2 or 3) to the FishBubbleDialog constructor. Nothing at the call site says what the number means, so it is easy to pick the wrong style or hard to tell which one a tutorial uses. The call sites should state the intended dialog style by name, and the dialogs should behave exactly as they do today.

Right now the SellTutorial constructs FishBubbleDialog with 0 for the end message and the exit-confirmation bubble, and with 3 for the tap prompt at TUTORIAL_SELL_BLOCKING_FISH_DESCRIPTION_SCREEN. The other tutorials do the same: 0 almost everywhere, 1 for the breeding completion bubble, and 2 in BreedingTutorialPopup. These numbers are meaningless to a reader. The dialog class should expose named constants for each style and the callers should pass those. From how the values are used, 0 is the plain bubble, 1 a second plain variant, 2 a flipped bubble, and 3 one that lets touches pass through, so the names are SIMPLE_DIALOG, SIMPLE_DIALOG2, FLIPPED_DIALOG and TOUCH_TRANSPARENT_DIALOG.

I'm keeping the int parameter and using static constants, not an enum. An enum would change the constructor's signature and every branch inside FishBubbleDialog that compares the type. This change should be a rename with no behaviour change. The one thing to get right is that each constant maps to exactly the integer it replaces. In particular, the SellTutorial tap prompt must keep the pass-through behaviour of 3 so the tap on the fish still reaches the view underneath. That mapping is also what a check should pin down: each constant's value, and that each tutorial's bubble still renders and responds as before. I'll update every caller at once, including the base Tutorial exit handler and the Buying, Breeding, Feeding, Cleaning and FishInLove tutorials. Afterwards I'll search for any remaining literal second arguments to the constructor.